Robolectric tests that click ButterKnife-bound views sometimes do nothing. A test that ends right after a click leaves those clicks ignored for every later test in the same sandbox. Each test should start with clicks working, whatever earlier tests did.

The generated view bindings, such as the ones for CustomerManagerActivity and CustomerEnterpriseACtivity, wrap their handlers in DebouncingOnClickListener. After a click, that listener switches off a static "enabled" flag and posts a main-looper task to switch it back on. When a test finishes before that task runs, the task is dropped and the flag stays off. The static lives on in the sandbox's class loader, so later tests that use performClick see no response. TestServer.start() already runs at the start of every test that talks to the server, so resetting the flag there covers them all without touching each test class.

ButterKnife has no public way to reset the flag, so I set the package-private static field "enabled" to true through reflection. I keep this in a public clicksOn method, so a test that does not call start() can still call it. If the field is ever renamed, the test should fail loudly, so a ReflectiveOperationException becomes an IllegalStateException. A test should pin down that a click in a fresh test reaches onClick even after an earlier test ended straight after a click.